The settings item listener no longer builds against the rest of the app. It still calls the old names on the safe store: setting the missed-call count, reading the app settings, and marking the Play Store review. It also calls an unclear `a` method on `ActivityOptionsCompat` and an old error helper on `AppUtils`. Sibling listeners that open screens need the same fixes. The settings screen should compile again and behave as before. Tapping call history should still reset the missed count. Invite, privacy and terms should still read the app settings. Opening a screen should still animate and report failures the same way.

Right now `SettingItemSelectedListener` works through the fragment's injected `safeStore` and `App.instance.safeStore`. It resets the missed-call count inside a `lifecycleScope.launch` and reads the app settings for the invite text and for the privacy and terms URLs. It records the review once a store launch succeeds. In `openScreen` it starts the activity with an options bundle from `ActivityOptionsCompat.a(activity)`, and on an exception it passes the error to `AppUtils.handleException` with the message "Unable to open screen: $screenName". These names no longer match the store and utility APIs the project now exposes. `a` is also not a name I can map to anything meaningful. The build breaks here, and the same pattern shows up in `SettingItemClickListener`, `HelpClickListener` and `CreditHistoryActivity`.

I'll fix the calls, not add aliases in `SafeStore` or `AppUtils`. Keeping the old names alongside the new ones would leave two spellings for each operation. The other callers are already moving to the new names. The changes are `putInt` for the missed count, `getAppSettings` for the three reads, and `makeSceneTransitionAnimation(activity).toBundle()` for the transition. Failures now go to `AppUtils.showErrorToast` with the same arguments, including the trailing 0. One call needs a careful look. The review marker becomes `setBooleanFlag()` with no arguments. I need to confirm that this method sets the Play Store review flag and not some other boolean, otherwise the review prompt would keep coming back. The order stays the same: the flag is set only after a store launch, so a failed https fallback still throws before it.

A test should check three things. Tapping call history writes 0 under `PreferenceManager.missedCountKey` and clears `callHistoryCount`. The review flag is set only after a successful launch. When `startActivity` throws, the error toast shows the screen name in "Unable to open screen: …".